The per-channel timeout listener still takes the old ad-description type, while the channel loaders (Sigmob, Oneway, splash and others) are moving to one shared ad-info type. It also reaches into the channel holder through a mix of static getters and passes a different slot or order value to each stats call. The listener should accept the shared type and read the holder's stats, tag and executor directly. Stat recording, the expiry check and timeout reports should all be keyed by the same request tag, so that one load's records line up across reports.

Today ChannelTimeoutListener stores an AdBean and talks to ChannelHolder almost entirely through static helpers. On each tick it calls recordStat on the object from getBaseStats, passing getRequestSlot. It then calls isExpired on the object from getAdCallback, passing getCheckSlot. onStart hands a ChannelLoadTask to getExecutor, and onTimeout calls reportTimeout with getOrderId. So the three stats paths are keyed by three different holder values. The ad type also no longer matches what the rest of the loaders are switching to.

The other loaders now take AdInfo, so the field and constructor parameter here change to AdInfo. The getters it calls (getChannelName, getThirdAppId, getThirdAdsId, getChannelNumber) are used the same way by SigmobInterstitialAd2 and SplashAdLoader3. I also want both tick checks to go through holder.stats, and all three stats calls to pass holder.logTag in place of the separate slot and order values. Submission goes straight to holder.executor. I'm not keeping the static accessors for these. Reading the public fields is clearer, and it lets the listener show plainly which object it records against. I still need to confirm that holder.stats exposes both recordStat and isExpired with this signature. I also need to check that logTag is set before the timer starts, so the tick path never passes a null tag. Probably the old slot values and logTag held the same identifier, but that needs a look at how ChannelHolder fills them.

Some parts stay as they are. setCancelled, setLoading and getAdStats are still called through ChannelHolder statics, and reportTimeout still reports before the timer stops. The ordering in onTick stays too: a true recordStat stops the timer when it is non-null and clears the cancelled flag, and the isExpired check still runs on that same tick. findClass can still return null, and ChannelLoader then reports 106 rather than throwing. Other code that builds this listener or reads its adInfo field has to pass or expect AdInfo from now on.

A test should build a holder with a stub stats object and a known logTag. It should then check three things. First, recordStat and isExpired each receive the channel name, that tag, the third-party app id and the ads id. Second, a true recordStat stops the timer and clears cancelled, and a true isExpired still stops the timer and clears loading on the same tick. Third, onTimeout reports through getAdStats with the tag before the timer stops, and onStart submits a ChannelLoadTask to the holder's executor even when the class lookup returns null.